The icon picker used when back-filling a study record has two grids: course icons and interest icons. No test covers how they work together. Picking an icon should leave it at full opacity and dim the others in its grid. Picking in the other grid should clear the first grid so nothing there stays dimmed. Confirming should hand back exactly the icon last picked. Without a check, a stale highlight in one grid or the wrong icon being reported can slip through unnoticed. The rules test for study records should pin all of this down.

The picker dialog shows two RecyclerViews, rv_course_icons and rv_interest_icons, plus a btn_confirm. Each item draws its image in iv_icon. As I understand it, a selection is shown by opacity: the chosen icon stays at 1 and the rest of its grid drops to 0.6. A choice can come from either grid, so the two grids share one selection. Probably the case to guard is that a pick in the interest grid must clear the course grid's state. Otherwise the course icons stay dimmed, or both grids look selected while only one icon is reported.

This belongs in StudyRecordRulesTest. That class already holds the back-fill rules for J14 to J19, and the picker is part of back-fill. I'll extend its Javadoc to name the icon picker. The class already imports helpers from StudyRecordsTest (click, grid, onlyRecord). I'll also use laidOut, which returns a laid-out RecyclerView found by id. After each click the adapter rebinds, so I re-fetch the grid through laidOut before reading child alphas. Otherwise I'd read views that haven't been rebound yet.

I considered driving the picker through the supplement screen's full flow instead. That would tie this test to the supplement form, the network stub and the record save. A failure there would hide whether the picker itself misbehaves. So I construct YszxIconPickerDialog directly and give it a callback through its static setCallback, the Kotlin-side hook. The callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE. I show the dialog on the started app's support fragment manager and idle the looper.

The sequence to pin down is short. First I click the third course icon. It must read alpha 1 and the first course icon 0.6, which checks both the highlight and the dimming. Then I click the second interest icon. The first course icon must now be back to 1, meaning no course icon stays dimmed once the choice has moved to the other grid. Finally I press confirm. The list the callback collected must equal exactly one element, SupplementCatalog.INSTANCE.getHobbies().get(1). A single element shows the callback fires once, on confirm, not on each click. Its identity shows the reported icon is the last pick, not the earlier course one.

For edge cases, I compare alphas with zero tolerance, so the dim value has to be exactly 0.6. If the design value changes, this test should change on purpose. Child indices depend on both grids having at least three and two items laid out in the w360dp-h780dp configuration the class already uses. That probably holds for the catalog, but I need to check it against SupplementCatalog's lists. I'm not covering confirm with no pick, or dismissing without confirming. The first depends on whether confirm is enabled then, which I still need to check in the dialog.

The imports needed are IconItem, SupplementCatalog, the dialog class, ArrayList, List and kotlin.Unit, plus the static import of laidOut. If the dialog doesn't yet expose a static way to set the callback, or doesn't clear the other grid on a pick, the dialog itself has to change so this test passes.